Several settings fragments, this privacy settings screen among them, still build their Compose views with an app-local helper. The other screens already use the standard AndroidX fragment Compose entry point and the shared applib theme and scaffold. These fragments should be moved onto that shared setup so all screens build their UI the same way.

Today `PrivacySettingsFragment.onCreateView` returns `createComposeView { showPrivacySettings(layoutInflater) }`. That helper is app-local and stands apart from the rest of the codebase. Sibling fragments such as `SpecialFeaturesSettingsFragment` and `PendingInviteFragment` are moving to `content { … }` from `androidx.fragment.compose`. `AudioSettingsFragment` already uses `content` and is moving to the applib `VeniceTheme`. I'll make the same one-line swap here. The lambda body stays the same, so the inflater is still passed through for link actions.

I'm also adding the applib imports for `CarAppScaffold`, `VeniceTheme`, `TopBar` and `TopBarBackIcon`, plus `TimeSource` from `com.google.common.time`. The body of `showPrivacySettings` probably refers to these and now needs them from the shared packages. That still needs a check so no symbol is left unresolved or ambiguous. The return type stays `View`. `content` produces a view that the fragment manages itself, so lifecycle handling should be the same as before. A test should check that the fragment still inflates the privacy screen and that link actions still work with the inflater's context.